The notification requester exposes several overloads named request, plus one named requestPost, that do unrelated things: change a password, verify a captcha, set a password, bind a phone. Callers pick an operation only by argument count and types, which is hard to read and easy to get wrong. Each account operation should be callable under a name that says what it does.

Today NotificationRequester has a request overload taking two encoded passwords and a user name that posts to user/changePassword. Another takes phone, usage and captcha and only forwards to verifyCaptcha. A third takes a ticket and password and posts to user/setPassword, and requestPost takes ticket, phone and captcha and posts to user/bindPhone. Overload resolution is the only thing telling them apart. I'll rename them changePassword, setPassword and bindPhone. The captcha overload I'll simply delete, because verifyCaptcha already exists with the same parameters, so callers can use it directly. The endpoints and post parameters stay exactly as they are.

The account fragment is the caller I'm updating. changePassword, verifyOldPhone, setPassword and bindPhone there move to the new names. Its verifyOldPhone now calls verifyCaptcha with the same 264 and usage 5. Other callers of the old names probably exist and still need a look, though the compiler will flag them. There's no behaviour change, so a test only has to check that each method posts to its endpoint with the same fields as before.